The event popup dialog fragment is a process-wide singleton that never lets go of itself. After the first host activity goes away, the same fragment and its stale host reference keep being reused, so banner clicks can reach a destroyed activity and the old activity leaks. The popup should work against whichever activity currently hosts it.

Today getInstance keeps the fragment in the companion's instance field forever after the first call. The host property is resolved lazily, so it captures whatever activity is attached at the first banner click and keeps it. When that activity is destroyed and a new one shows the same popup, getInstance hands back the old fragment, whose cached host still points at the dead activity. Clicks then go to the wrong object, and the old activity can't be collected.

I'll make two small changes. First, host becomes a computed getter that casts activity on every access, so it always follows the current attachment. Second, onDestroy clears instance, but only when instance === this, so a newer fragment is never wiped by an older one being torn down late. I'm keeping the singleton API so callers don't change. I'll update the comments too. A test should check that after onDestroy, getInstance returns a new fragment, and that a banner click after recreation reaches the new activity.